When a product is added, checking whether the IQOS/TalriLio agreements are already applied blocks the calling thread. If that is the main thread, the UI freezes until the lookup returns. The check should run without making the caller wait. The outcome must not change: the product goes straight to the cart, or the agreement dialog appears. A failed lookup still counts as not agreed.

Right now `checkIqosDialogNeeded` wraps `getTalriLioStatusUseCase(Unit)` in `runBlocking`. Anything that calls it, probably the UI thread when the user taps add, is stuck until the use case finishes. The decision itself is simple and fine. If agreements are applied, or the product is not a PM product, or it is already in `cartProducts`, it calls `addProductToCart`. Otherwise it sets `uiState` to `ShowIqosAgreementDialog`. The only problem is the blocking wait.

I'll move the whole body into `scope.launch`, the view model's coroutine scope. The lookup and the branch run together, so the decision always uses a real result. The non-Success fallback to `false` stays as it is. One side effect is that `cartProducts` is now read inside the launched coroutine, after the lookup completes as before, rather than before `checkIqosDialogNeeded` returns. It could differ if the cart changes in the meantime, which is probably acceptable. I still need to check that `scope` dispatches on the main thread, since `uiState.value` is assigned inside it. Tests should run with a test dispatcher and cover both branches plus the failed-lookup case. They should also confirm the caller returns before the result arrives.